The composable lambda classes still refer to the Compose composer and the changed-flags helper by the opaque names q0.o_2 and q0.d_2.S. Those names hide what each call does. I want them to name the real Compose runtime types so the recomposition plumbing is readable and can be checked.

In DualComposableContent.invoke, the first argument is cast to q0.o_2 and used as the composer. Both branches pass changed | 1 through q0.d_2.S before calling showSummaryCard or quantityStepper. From how they are used, q0.o_2 is clearly the Compose Composer, and S is the helper that updates the changed flags. So I'll spell them out as androidx.compose.runtime.Composer and SnapshotStateKt.updateChangedFlags. I'm keeping the fully qualified form, as the sibling classes do, rather than adding imports, so each call site reads the same. The behaviour stays the same: bit 0 is still set before forwarding, and kind 0 versus default still picks the same callee.

The same rename runs across DelegatingComposable, ContentLambda, ListContent, TextLambda and ActionComposable. Probably other files too. Every callee signature that takes a composer has to accept the new type, or the calls won't compile. A test should check that each branch forwards changed | 1 through updateChangedFlags and passes the composer through unchanged.